The avatar load in ApplyViewHolder's bind uses a Glide request builder type and method names (b_5, a_9, b) that do not match the Glide API the module builds against. The load should use the project's standard Glide API: default avatar as placeholder and error image, circle crop, then into the image view.

Right now bind builds a RequestBuilder from Glide.with(context).load(avatar). It then calls b_5 and a_9 with default_failed_avatar, and b with an array holding one CircleCropTransformation, before into(mIvImage). Those short method names are unclear and don't read as the Glide calls we use elsewhere. The other holders for customers, reward users, goods and the picture gallery are moving to DrawableRequestBuilder with placeholder and error, the customer and reward-user ones also with bitmapTransform, so this one should follow the same pattern. I'll keep the original order of the calls: b_5 becomes placeholder, a_9 becomes error, and b becomes bitmapTransform.

The transformation stays a Transformation array containing a CircleCropTransformation built from the item view's context, so bitmapTransform has to take that varargs form. The import switches from RequestBuilder to DrawableRequestBuilder. A check should confirm that the module compiles, and that an avatar which fails to load shows the default avatar in a circle.